When the address-search map is opened a second time, it still shows the previous search. If that address was refused as outside every delivery zone, the map reopens with the old query, its suggestions, the zone refusal and no "Deliver here". Each opening should start fresh: an empty field, no refusal, and "Deliver here" offered.

In createViewModel, ProviderTarget2 gets its AddressSearchViewModel from the provider built by ComposeHelpers2.createViewModelProvider(this, presenter). The object that comes back is probably the activity component's, not one scoped to this fragment. So it outlives the fragment, and the next opening picks up whatever the last session left: busy, query, results, screenState, resultState and selectedAddress. I could change which owner the provider uses so each fragment gets its own model. But the model also carries appQueue, whose events and address the navigation below depends on, so re-scoping it risks more than it fixes. Instead, I reset the per-search state right after obtaining the model: busy false, query null, an empty results list, screenState 0, resultState.reset(), selectedAddress null. I leave appQueue alone.

I still need to check that nothing else writes into those fields between creation and first display, and that reset() clears the refusal message. The refused-address test in AddressesJobTest should extend the scenario. After the refusal, it goes back through backCard to the AddressListFragment and reopens the map via actionButton. On the new map it asserts that errorLabel is hidden, confirmButton is shown, and searchInput is empty.